In the fashion store theme, typing a query into the toolbar's search field and pressing the keyboard's search action does nothing, so no results appear. The field should run the search on the keyboard action, as other search fields already do, so users can search from the toolbar.

Right now applySearchFilter in ViewBinder only sets the view activated while a filter is set and requests focus when asked. The editor-action listener that sends the field's text to filter.onSearchQuery is attached only in bindSearchFilter. The toolbar field under the fashion theme probably goes through applySearchFilter, so it lights up and takes focus but never reacts to the search key. The fix is to move the listener into applySearchFilter and leave bindSearchFilter as a thin wrapper. That way every caller gets the behaviour, and I don't have to hunt down and switch individual bindings. I keep the null case: when filter is null the listener is cleared, so a stale filter can't fire. The cast to TextView now applies to every applySearchFilter caller, so I still need to check that each one passes a TextView.

The listener returns false, as it does today, so the keyboard's default handling still runs. For the test, I set the fashion theme and start the shop. Then I wait for search_edit_text to show, type "coffee" and fire IME_ACTION_SEARCH, and assert that "Brewhouse Ground Coffee 500 g" appears in the page texts.